NavigationFragmentProvider, the close callback for the navigation dialog, calls its handler through a `NavigationDialogFragment$Lambdas` class. Nothing declares that class, so the file cannot compile. The close action should reach the dialog's real close handler, which is reported first and then dismissed, so the close path builds and works again.

Right now invoke() calls NavigationDialogFragment$Lambdas.onClose(this.fragment) on both branches. The branch where `lastSequence + 117` is even calls it and then throws null. The other branch keeps the returned Unit as its result. The `$Lambdas` class has nothing backing it. The fix is to add a real nested `object Lambdas` to NavigationDialogFragment with a @JvmStatic `onClose(fragment)`. That method tracks the end through the view model using the fragment's analytics args, dismisses the fragment, and returns Unit. From Java this is reached as `NavigationDialogFragment.Lambdas.onClose`.

I keep the static-style call and do not inline trackEnd and dismiss here. Those rely on the fragment's viewModel and args, and inlining them would make this class depend on fragment internals. The sequence arithmetic and the throw on the even branch stay as they are. The dead import goes.

DestinationNavigationHandler needs the same fix for onDestinationSelected. A test should check that invoking the provider tracks the end before it dismisses.